While a firmware upgrade is running, the screen that should show its progress keeps asking the device to start the upgrade again, including on every one-second re-poll. The device should instead be asked for its upgrade percentage, so progress, completion and failures are reported correctly.

Today requestUpgrade(i) calls DeviceManager.upgradeFirmware with an UpgradeResultCallback that carries i. Its callers are the step after the upgrade info is shown, the 1 s re-polls from message 1007, and UiActionRunnable 21. They all want to know how far the upgrade has got. So each poll re-issues the upgrade command instead of reading progress. The start itself belongs to DeviceManager2.upgradeFirmware, which answers CallbackAdapter2 type 0. That path takes an EmptySuccessCallback, so CallbackAdapter2 must also implement that interface. Since it declares the same two methods, the existing onSuccess override can serve both.

I will route requestUpgrade through DeviceManager.setCallback(CodeCallback), the "upgrade getDeviceUpgradePercent" query, and give it a new percent callback that keeps i as a mode. I am not reusing UpgradeResultCallback, because it interprets a start result, not a percentage. In mode 0, only a progress strictly between 0 and 100 is forwarded, so 0 and 100 are not passed on. Mode 1 also handles failures and retries. A test should check three things: polling never triggers upgradeFirmware, mode 0 ignores 0 and 100, and mode 1 retries on failure.